The adapter annotates its constructor list and its convert holder with nullability annotations imported from oddly named in-project classes (i.NotNull, i.p0). Their meaning is unclear to readers and to lint and IDE nullness checks. The adapters should use the standard AndroidX nullability annotations so intent is readable and tool-checked, consistent across adapters.

Right now TradeCommentAdapter imports com.tellevik.upbc.cashier.i.NotNull and com.tellevik.upbc.cashier.i.p0. It puts @p0 on the nullable data list passed to BaseQuickAdapter and @NotNull on the BaseViewHolder in convert. The name p0 says nothing about what it asserts. I am replacing both with androidx.annotation.Nullable and androidx.annotation.NonNull. That means the constructor's List<Comment> data becomes @Nullable and the convert holder becomes @NonNull, the same pairing the sibling adapters move to.

I could repoint to another in-project annotation package, but other adapters use the same odd names, so I am standardizing on AndroidX everywhere. Annotations change no runtime behaviour, so the convert body stays as it is. That includes the unchecked getUserData() dereference the comment notes. The sweep also reaches the sibling adapters (CommentAdapter, TaskAdapter, TypesAdapter, GroupMineHintAdapter, HeadPicAdapter and others), and TaskAdapter switches from EventBusHelper to EventBus. I still need to confirm the androidx.annotation dependency is on the classpath. No behavioural test applies; a compile plus a lint pass should confirm everything resolves.